Typing a locator search query that is not a valid whole number, such as letters or a number too long to fit a locator, currently throws a NumberFormatException from the session-part loader instead of showing results. A search box should never crash or fail on user input. Such a query should simply find no session parts and show an empty list. Empty queries and valid locator numbers should keep working as they do now.

Right now `SessionPartLoader`, for kind 0, treats an empty query as a request by session key and builds `IltSessionPartRequestData`. Any other query goes through `Integer.parseInt` into `IltSessionPartByLocatorRequestData`, and both ask for page 1, size 50. The parse is the problem. Text that is not an Int, whether it has non-digits or is too large, throws before any request is made. The exception happens inside the `switchMap` that feeds `InstructorSessionViewModel.sessionParts`, so a stray keystroke breaks the list. I could catch the exception, or check the input with a regex first. Kotlin's `toIntOrNull` is cleaner: it accepts the same inputs `parseInt` does, signs included, and gives null for everything else. When it is null I return a LiveData that already holds an empty `PagingData` of `IltSessionPartDetails`. That matches the declared type of `sessionParts`, hits no repository and produces no request for a locator that can never exist.

The null query still throws through the `!!`; I am leaving that as it is. I also need to update the kind-0 comments here and the doc comment on `sessionParts` in the view model, because both now say a bad query throws. A test should check four cases. A non-numeric string and an over-long digit string each give an empty paging list and make no repository call. A valid number still calls `getSessionPartByLocatorNumber` with page 1, size 50. An empty query still loads through `getSessionPart`.